The trades procedure and its sibling procedures are full of redundant casts: int literals are cast to int, and an int count is cast to int again. They add noise and make the generated-style code harder to read and review. I want these casts gone across the procedures without changing behaviour, so the menu still clears and fills slots exactly as before.

In this procedure, the loop that clears the first 18 menu slots compares its index against (int) 18. The loop over the three entries of an offer string compares against (int) 3. When it sets the stack count, it wraps Math.max(SelectedItem.getCount(), 0) in an (int) cast. getCount() returns an int, so Math.max resolves to the int overload and already yields an int. The literals are ints too. None of these casts changes a value or picks a different overload, so dropping them cannot alter the slots that get cleared, how many entries are parsed, or the counts placed into slots.

I leave the other casts alone on purpose. The (int) casts on StartFrom, PickedItem and the slot index expression built from ItemNumber and ThisIteration are probably needed, because those variables look like doubles. Removing them would break compilation or change the indexing. The same cleanup runs through the sibling procedures: the buy procedure's loop bound and price counts, the effect durations, and the particle-type casts whose import then becomes unused. No test can observe a difference. The useful check is that everything compiles and that opening a merchant menu still shows the same items and prices.